The interstitial ad on the loading screen never appears, and users are never sent on to the next screen when it closes. The listener callbacks and the show call use short unclear names, so they never tie into the ad lifecycle. The loading screen should show the ad once it loads and navigate onward after it is closed.

In LoadingAdsActivity the anonymous AdListener overrides methods named c, d, b and a, and each calls its own super method. When the ad loads, the code calls interstitialAd.a(). The log messages already say what each method is meant to be: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Because the names do not match the AdListener API, these overrides probably never run, or the code does not build against the real SDK. As a result the ad is never shown, and the goTo routing, such as the branch that starts GIF_MainActivity, never fires.

I am renaming each override to the callback named in its log line. I keep the super calls and leave the bodies as they are. In onAdLoaded I replace a() with interstitialAd.show(). Other files in the project probably have the same pattern and still need a look. A test should check that show() is called once on load, and that closing the ad starts the activity that matches goTo.